After backing out of a child screen in the accounts view, the fragment is left marked as if single sign-on is still in progress, even though no SSO flow is running. Back navigation should clear that state consistently, whether or not the hide animation runs.

Right now HideAnimationListener.onAnimationEnd pops the top entry from the child fragment manager, sets the loading overlay to GONE, and then sets ssoInProgress to true. The back-press handling in ViewAccountsFragment sets the same true value on both branches before returning, including when the view is null and nothing is animated. So leaving a child screen marks SSO as running when the user has just left that screen. Probably any later logic that checks ssoInProgress then behaves as if a flow is still pending.

The fix is to write false in both places. Fixing only one would leave the animated and non-animated paths disagreeing, depending on timing. I'll also update the listener's Javadoc, which currently claims SSO is marked as in progress. A test should press back with a child screen on the stack, cover both the null-view and animated paths, and assert that ssoInProgress ends up false and the overlay is hidden.